On the user home page, a topic item marked for refresh should jump its horizontal topic list back to the start. Today the wrong list sometimes scrolls, or none does, whenever more than one topic item exists. Each refreshed item should reset its own list.

The provider keeps a single `layoutManager` field. `onCreateViewHolder` reassigns it for every holder it creates and attaches the new instance to that holder's `topicRv`. When a bound item has `refresh` set, the bind code calls `scrollToPosition(0)` on that shared field. So it acts on whichever LinearLayoutManager was created last, not on the one attached to the holder being bound. With several topic holders, or after recycling, the wrong list resets and the intended one stays scrolled. The old comment also warns that the lateinit field throws if bind runs before any create.

The fix is to scroll through the bound holder's own `topicRv`. That RecyclerView is tied to its own layout manager, so the reset reaches the right list. The null-safe call handles a missing holder or RecyclerView by doing nothing. I keep the `refresh` flag consumption as it is and update the comment on the field, since bind no longer reads it. A test should bind two holders, mark only one item as refreshed, and check that only that holder's list goes to position 0.